When a cropped picture is opened in the editor, the crop region it shows can be a little off from the stored crop: edges shift by a unit or so, most likely through truncation. The crop origin and size should match the stored bounds as closely as integers allow, so cropped pictures look the same as they were saved.

In PictureCropAction, when the stored bounds differ from the full default rectangle (x or y not 0, or width or height not 21600), the code turns bounds.getX(), getY(), getWidth() and getHeight() into ints with UnitConverter.convert. It then uses those values as pageStartX, pageStartY, twip_width and twip_height to set up the book view and viewport. If convert probably drops the fractional part, every value is biased downward. Origin and size lose a fraction each, so the far edge can land a full unit short, and repeated crop edits may drift further.

I want UnitConverter.toRoundedInt for all four values, so they round the same way and stay consistent with each other. I should check that toRoundedInt does the same unit conversion as convert and only differs in how it rounds, or the numbers will be scaled wrongly. A test should feed in bounds whose converted values have fractions above and below one half, and check the resulting origin and size.